The parameter of TextResources.formatText is named `stable`, which tells a reader nothing about what it holds. It carries the values that fill each "%U" placeholder in turn. The name should say that, so the method reads clearly at a glance. Behaviour must stay exactly the same.

`formatText` looks up the text for `idx` and then calls `replacePlaceholder` with "%U" for each element of the array. It handles a single value as a special case and loops over the array otherwise. The comment already says that every value fills the next "%U" from left to right. The parameter name `stable` does not match that meaning, and its origin is unclear. Renaming it to `values` makes the signature describe itself. I'm leaving the single-value branch alone, even though the loop would handle that case too, because this is a naming cleanup and not a restructuring.

The parameter is local to the method, so the rename does not affect callers or the method's signature as other code sees it. No other code needs to change for it. The same tidy-up pass gives the misnamed cosine table in GameScreen its proper name, `cosTable`. It also drops a duplicated `lastFire` assignment in Enemy.

Behaviour does not change. A test can still pin it down: pass two values to a text containing two "%U" placeholders and check they fill in order. Also check that passing one value fills the first placeholder.